UserConstants now exposes the current user info as a Kotlin property, `userInfo`. This reporter and many other Kotlin callers still use the Java-style getUserInfo() call and will no longer build. The uid for enter/out, satisfaction and interaction reports must keep coming from the current user.

Right now this reporter reads the user through UserConstants.getUserInfo().uid in three places: the reportEnterOrOut call in the launched job, the reportSatisfaction call, and the reportInteract call. Once UserConstants declares userInfo as a Kotlin property, Kotlin callers have to use property syntax. The get-prefixed call then stops compiling. I could keep a getUserInfo() shim, or set a JVM name so both spellings work. But that leaves two ways to reach the same value, so I would rather move every Kotlin call site to UserConstants.userInfo.

The uid is still read when each request is built, inside the coroutine. If the property returns what the getter did, behaviour stays the same. The same edit is needed in every other Kotlin caller across the modules. Where code calls getUid() on the user object, that part probably stays as it is, since only the UserConstants access changes. Java callers should still see a getUserInfo() accessor, but that needs a look. The main check is that the project builds. A small test could assert that each report gets the uid of the logged-in user.